The shell view model spells out fully qualified names throughout its body: the Compose snapshot-list factory, the Compose snapshot-map factory, and the app runtime singleton that owns the WebView pool. This makes the stack-management and teardown code noisy and harder to scan, and it is inconsistent with the imports already at the top of the file. I want those references written by their short names, in line with normal Kotlin style, with no change at all in behaviour. A similar tidy-up of qualified JSON names is being done in the router at the same time.

Right now ShellViewModel already imports mutableStateMapOf and SnapshotStateList from Compose runtime. Even so, it builds tabStacks, nativeOverlayStacks and webRuntimeOverrides with the full androidx.compose.runtime prefix. The same prefix appears every time a new stack is created: in initSinglePageHost, in the single-URL branch of reloadAllWebViewsAfterRuntimeSwitch, in the loop that fills stacks from the tab config, and in ensureNativeOverlaySlot. The calls to destroy the WebView pool, in reloadAllWebViewsAfterRuntimeSwitch and in onCleared, also use the full com.renmetor.bczh.runtime.AppRuntime path.

None of this is a bug. It is only clutter. The file already imports mutableStateMapOf and still qualifies it, which makes the mix look accidental. I plan to add two imports, mutableStateListOf and AppRuntime, and shorten every call site to the bare name. I considered a local typealias or a small helper for creating an empty stack, since that pattern repeats. I am leaving that out, because it would add a new name for readers to learn. Plain imports match how the rest of the file is written.

The main risk is name collisions. I need to check that nothing else in this file, or in its package, declares a mutableStateListOf or an AppRuntime that the new import could shadow or conflict with. A same-named declaration in the package would lose to the explicit import, so this check matters. The import block already draws on com.renmetor.bczh.runtime subpackages such as runtime.navigation and runtime.network, so importing AppRuntime from the parent package fits.

Type inference is the other detail. Calls like nativeOverlayStacks.add(mutableStateListOf()) and the empty-list branch for native tabs depend on the expected parameter type to pick the element type. Dropping the package prefix does not affect that inference, so the resolved types stay SnapshotStateList<String> and SnapshotStateList<NativeRouteEntry>. The if/else inside tabStacks.add, which returns either an empty list or mutableStateListOf(tab.url), still unifies the same way.

In the router, the JSON tidy-up is the same kind of change. It only compiles if JSONObject is imported there, so I will confirm that import exists. Beyond that, nothing else has to change.

There is no new behaviour to cover with a test. A successful compile is the real check, and the existing ShellViewModel tests should pass unchanged. If I want extra confidence, I can look at tests that already exercise initSinglePageHost, ensureNativeOverlaySlot and the runtime-switch reload. They should show the same stack contents as before: one root URL for single-page mode, empty stacks for native tabs, and a matching overlay slot for each tab. They should also show that onCleared still tears down the WebView pool.